In MealActivity, the click handlers for the collection and share buttons call private methods whose names do not match what they do. One is named as if it registers an activity and the other as if it sets up an environment. This misleads anyone reading or maintaining the screen. The methods should be named for what they actually do, with no change in behaviour.

In onClick, tapping rl_monthmeal_collection calls registerActivity(). According to its Javadoc, that method does nothing when type is null. When type is set, it parses type and either sends the collect request if there is a token, or opens login with request code 17 and "to_login". Tapping rl_monthmeal_share calls initEnvironment(), which inflates activity_sharebottom into a new PopupWindow and shows it at the bottom, and then the background is dimmed. Neither name describes the action, so it is easy to misread what each tap does.

I'll rename them to collect() and showShareMenu(), which match the Javadoc. Both methods are private, so the only callers to update should be the two in onClick. I'll still search the file for any other reference before renaming. The bodies, the WindowDimmer call and the Javadoc stay as they are. No test should need to change. A quick manual check that both taps still behave as before is enough.